The loading button used in the approval feed is hard to read and maintain because it is full of bare numbers. It checks the SDK level against 21, picks text and spinner colors as -1 or -16777216, and sets or compares the progress bar's visibility with 0 and 8. Someone reading it has to know what those numbers mean. I want these written as the named Android platform constants instead, with no change at all in behaviour: same colors, same visibility states, same API-level gating.

The button's setup code, its loading methods and setTypeface all use raw integers where Android has named constants. The SDK checks compare sdkInt or Build.VERSION.SDK_INT with 21. The fallback color for the text and the progress bar's indeterminate tint, when no textColor is given, is -1 or -16777216 depending on ColorUtilsExtKt.isColorDark(buttonColor). isInProgress, onStartLoading and onStopLoading compare progressBar.getVisibility() with 0, set it to 0, and set it to 8. Each of these has a platform name. 21 is Build.VERSION_CODES.LOLLIPOP. -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. 0 and 8 are View.VISIBLE and View.GONE.

I'll swap each literal for its constant in place. This is a readability change only, so I won't restructure anything. The code suggests some cleanups, such as reading SDK_INT once and reusing it in setTypeface, or dropping the Integer boxing in onStopLoading. I'm leaving all of them alone to keep the change easy to review as behaviour-neutral. The only new import is android.graphics.Color. View is probably already imported in this file, but that still needs a look. The class extends FrameLayout, so bare VISIBLE would also compile, but the qualified form reads more clearly.

One edge case needs care. In onStopLoading, visibility is a boxed Integer, and visibility.equals(View.VISIBLE) autoboxes the int constant to an Integer. It therefore behaves exactly like the current equals(0), and there is no type mismatch. All the constants are compile-time ints with the same values as today's literals, so nothing changes at runtime. That includes the case where buttonColor is 0: isColorDark still decides between white and black exactly as before.

There is no new behaviour to test, but existing or new tests should pin down the current contract. After onStartLoading on an enabled button, isInProgress is true, the button is disabled, and its text is empty. After onStopLoading, the text is restored, the button is enabled again, and the progress bar is GONE. With no textColor, a dark buttonColor yields white text and a light one yields black text.